When printing a rural existence certificate fails because the QR/barcode writer or an I/O operation fails, the error is only logged. The user sees nothing and cannot tell the print did not happen. These failures should appear on the page, the same way the other print errors already do.

Today imprimirClick in CertidaoRuralExistenciaMB has two kinds of catch. The earlier branch logs the exception and also calls JsfUtil.addErrorMessage("formMessages", ex). The combined WriterException | IOException branch only logs at SEVERE. So a failed QR encoding or a stream error leaves the page silent. The Javadoc even records this gap: it says writer and I/O errors are only logged. I could fold these exceptions into the earlier catch, but keeping the branches separate and adding the same addErrorMessage call is the smallest change. It matches how the sibling managed beans handle their own split catches, and it keeps the logging intact.

The Javadoc has to be updated to say these errors are logged and shown. The same silent-catch pattern exists in the other certificate and alvará beans, and they need the same treatment. A test should force a WriterException or IOException during printing and check that an error message is queued for "formMessages" and that the exception is still logged.